Playing back a vehicle's recorded track crashes or misbehaves. On the vehicle track screen, tapping play and then pause can bring the screen down, because the time indicator tries to redraw onto its surface while no drawing canvas is available. Playback and pause should keep working. The vehicle marker should still finish at the last GPS point of the track, and the screen should stay open. A regression test should guard this.

TimeIndicatorView is a SurfaceView. drawIndicatorByCurrentPosition calls holder.lockCanvas() and draws on the result right away, starting with drawColor to clear the translucent surface. lockCanvas returns null when the surface isn't created yet or has already been torn down. That can probably happen while playback drives indicator updates around play and pause, or in a test environment where the surface never becomes valid. Each call then fails with a null dereference. The smallest fix is to return early when the canvas is null. A skipped frame is harmless because the next position update redraws the dot. I'm not adding a SurfaceHolder callback to track surface validity. That adds state for no gain, and the null check covers every way the surface can be unavailable.

The test goes in MapScreensTest. The server stub returns eight GPS points spaced 60 seconds apart. The screen opens VehicleTrackActivity with car number, vehicle code, a start/end window and fromType 1. The test taps track_play_btn, then btnPause, and checks that playback still reaches the final point: i = 7 gives 39.0991,117.2274. Playback runs in real time, so the test polls for up to 20 seconds, calling Screens.settle between checks, and reads positions from the BaiduMap. It asserts the last marker sits on the final point and that the activity isn't finishing. That pins both that the crash is gone and that play followed by pause still lets the marker reach the end of the track.